The failed online payment dialog needs rework. When its arguments are missing, the payment id, track id and date fields can be filled with null, and the code's own comment expects every field to be appended as null. The order total goes through a generic formatting helper, so it can differ from how prices look elsewhere in the order flow. Missing values should show as empty, and the labels should be bold. The total should read exactly as the order module formats prices, with zero when the amount is absent or unreadable.

Today `OnlinePaymentFailDialog` extends `BindingDialogFragment` and fills its four text views in `onContentViewReady`. Each line is built with a `SpanBuilder`. The label from resources goes in styled with `HighlightSpan(new HighlightStyle(1))`, then a space, then the raw value. That value is the payment id, track id or post date, and each can be null when there are no arguments, since `data` is then null. The date length comes from `BaseFragment.Helpers.Formatting.orDefault` with an unexplained trailing `1`. The total is handed straight to `Formatting.formattedPrice(data.getTotal())`.

The cause is twofold. First, nothing guards the null values, which is why the existing comment says every field is appended as null. Second, the total comes out of a helper in `BaseFragment` rather than the order module's own `PriceTextKt.formatPrice`. The checkout test I want to write compares against `formatPrice(order.total.doubleValue())`, so the dialog has to use that same function. `getTotal()` is a string, so I parse it with `StringsKt.toDoubleOrNull`. A null or unparseable total falls back to 0.0 and then gets formatted, so the user sees a proper zero price instead of a blank or a crash.

For the labels I'm dropping `SpanBuilder` and `HighlightSpan`. A plain `SpannableStringBuilder` with a `StyleSpan(Typeface.BOLD)` over the label, set `SPAN_EXCLUSIVE_EXCLUSIVE`, does the job in a few lines. Exclusive bounds keep the value text that follows from inheriting the bold. I'll put this in one small static helper that returns the builder so each field just appends a space and its value. Values go through `ConditionExtensionsKt.safeString`, which probably turns null into an empty string. I still need to check that, because the updated comment will promise fields are "shown empty". The `orDefault` call for the date length becomes a plain `postdate == null ? 0 : postdate.length()`, which says the same thing without the opaque mask argument.

The dialog also moves onto `BaseBindingDialogFragment`, and its hook becomes `setupView(View)` instead of `onContentViewReady(View)`. I need to confirm that base class calls `setupView` once the binding exists and that `getViewBinding()` behaves the same there. The test reads `dialog.getViewBinding()` after showing the dialog. `OnlinePaymentFailBinding` finds its text views by the `binding_2` through `binding_5` tags under the root, so the layout has to carry those tags for the fields to be non-null.

Edge cases. The post date keeps its existing shaping: for length two or more it is shown as the first two and last two characters joined by a dash, with the overlap for lengths 2 and 3 left untouched. A shorter or null date falls through to `safeString`. A total string like "abc" parses to null and shows as a zero price. With no arguments at all, every text view should show just the bold label and a space, and the total line should show a formatted zero.

The test belongs at the end of the failed-payment flow in `OnlinePaymentTest`. It puts the `failed[0]` status under "arg_payment_status", shows the dialog on the activity's fragment manager, and idles the main looper. It should assert that the total text equals "Order total " plus `formatPrice` of the order's total, which pins both the label and the formatter. It should also assert that the transaction date matches "Transaction date" followed by two digits, a dash and two digits, which pins the first-two/last-two shaping against a real gateway date.